When a binary request fails and the failure path carries the response body as raw bytes, the failure callback breaks. The message handler expects a String there, so it fails on the cast. The failure callback should receive the body as readable UTF-8 text, the same way ordinary failed responses arrive.

Right now sendFailureBytes builds a FAILURE_MESSAGE whose payload is the Throwable plus the raw byte[]. The comment I'm adding notes that dispatchMessage casts that second element to String. So any call with non-null bytes probably ends in a ClassCastException on the handler thread, and the listener never hears about the failure. handleResponse already reads bodies as UTF-8 text. The simplest consistent fix is to decode the bytes as UTF-8 before posting. I don't want to make dispatch branch on the payload type. Null has to pass through as null, because BinaryResponseHandler calls sendFailureBytes(requestCode, e, null) when reading the entity fails.

A test should call sendFailureBytes on a plain ResponseHandler with "broken" encoded as UTF-8. It should wait for the log and assert that the failure callback receives the string "broken". The null-bytes case should also still deliver a null body without throwing.